In the army panel, pressing previous or next page before the army counts have loaded crashes instead of doing nothing. Separately, the confirmation dialog during the deputy flow acts backwards: confirming takes the path meant for declining, and declining takes the confirm path. Both need fixing.

The paging handlers read armyCounts[activeCountry][1], which is the current page, and armyCounts[activeCountry][0], which is the total. They do this on the assumption, stated in a comment, that armyCounts is already loaded. A page press can arrive before the counts are filled in, and dereferencing a null armyCounts then throws. I want a null check in each paging condition so the press is ignored until the data exists. I prefer that to an early return for the whole input handler, because other presses such as pressCount values unrelated to paging should keep working. The checks short-circuit, so the page comparisons stay the same once data is present.

In the pendingAction3 == 9 branch, TipDialog.processTip() returning 0 currently sets pendingAction3 to 8, and returning 1 goes into the applyState path. The mapping is inverted, so I swap the two result values. I should confirm which value means OK in TipDialog. A test should check that each dialog choice reaches its intended branch, and that paging with null counts does not crash.